The view model factory depends on helpers that seem unrelated to view models. It builds its 22-entry factory map and checks for assisted factories through PeriodMap and MediaPeriodBuilder, which appear to be media playback types. The crash report entry also reads its key marker from WindowInsetsLegacy. Because of this, the factory pulls in playback and window-inset code just to create view models.

The factory should build its map and check for assisted factories using only standard dependency-injection and collection utilities. It should create the same view models as before, and the exactly-one-path rule should still hold.

In the type-0 path, the factory gets the RecommendationFactories entry point and asks PeriodMap.createBuilder(22) for a MediaPeriodBuilder. It then puts 22 entries into it, keyed by fully qualified class name, so the two PlaylistViewModel classes stay separate. Later, it looks up assisted factories in PeriodMap.ASSISTED_FACTORIES. Before each put there is a KEY_MARKER read from a helper class, and the crash report one reads WindowInsetsLegacy. That couples view model creation to the playback-map code and to an inset helper, for reasons that are unclear from this file.

I'll build the map with Dagger's MapBuilder.newMapBuilder(22). That keeps the size hint, which the comment ties to the 22 puts, so the two must still change together. I'll also point the crash report marker at DimensionUtils, the same marker the blacklist entry uses, so WindowInsetsLegacy is no longer needed here. I don't want to move the map into some new shared holder, because the builder already has everything it needs. For the assisted lookup, I'll use Collections.emptyMap(), since this project seems to wire no assisted view models.

That last step needs a check. If ASSISTED_FACTORIES ever held entries, then any caller passing a creationCallback would now reach the throwing branch, which is a real behavior change. I need to confirm no callers pass a callback before relying on the empty map. I also need to confirm that the rest of the code handles the new builder's output the same way as before. Tests should cover four things: every one of the 22 classes resolves to a view model, the two PlaylistViewModel classes map to different factories, a class in the map with a callback throws, and an unknown class with no callback throws.